When a user taps a push notification for a web page while the app's main screen is on top, the page opens in the simple web view screen, but its title bar is empty. The header should show the push's message text as the page title, for example "Summer fair tickets". Without a title the user cannot tell what page they landed on, and the screen looks broken next to other screens that show one. A regression test should cover this tap path.

SimpleWebViewActivity already looks up its header text view, titleTV, in initViews and keeps a title field. Nothing in initViews ever puts that title into the view, though, so the header stays blank whatever the caller passes. I have not traced how a push with opentype 1 and a detailurl gets from PushHelper's notification to this activity. Going by the wanted outcome, the push's message probably reaches the activity as its title. How that title is read from the intent into the field still needs a look.

The smallest fix is to call titleView.setText(title) right after findViewById in initViews. The view and the value both already exist, so there is no need to thread the title through a separate path or to set it later from the web view's page title. The order matters. If initViews runs before the title field is read from the intent, the header would still come out empty. The test builds the activity all the way through setup, so it would catch that mistake.

The test goes in PushAndReceiverTest, following the existing tap-through case. It makes a running task whose topActivity is MainActivity, pushes a type 3, opentype 1 payload with distinct title, text and message values, and sends the notification's contentIntent. It then idles the main looper and builds SimpleWebViewActivity from the next started intent. It asserts that titleTV reads "Summer fair tickets". Because the message differs from both the title ('Summer fair') and the text, the test pins which field is shown. Closing the controller afterwards keeps later tests clean.